The boolean passed into ConfigLoader's load and download, and on to getRemoteUrl and getSkinUrl, is called isInternational. It probably picks between the test and production content servers, not an international variant. The name makes callers and subclass authors misread what the flag does, and they may pass the wrong value or build URLs the wrong way. The parameter should be named for what it selects, in the public methods and the abstract ones. Behaviour should not change.

Today load builds a File from getSkinUrl(isInternational). If that is a file it reads it, and otherwise it falls back to the shipped config. download fetches getRemoteUrl(isInternational) through the VersionRequestLoader and returns false if the data is null or cannot be parsed. If the data is good it writes it to getSkinUrl(isInternational) with ConfigFiles.write and logs the remote URL. The flag only picks which pair of URLs the subclass hands back. As far as I can tell its real meaning is test server versus live server, so isInternational is misleading at every place it is used.

I'll rename the parameter to testServer in the two abstract methods and the two public ones, and in every use inside them. The control flow, return values and log text stay exactly as they are. I'm keeping a plain boolean and not adding an enum or a second method pair. That would change the signatures and force edits in every subclass and caller, when the only problem is the name. In Java, parameter names do not count toward overriding or calling, so subclasses and callers still compile untouched. Subclass overrides probably still say isInternational, though, and they need a look so the naming stays consistent.

No test should see a difference, because the behaviour is the same. Existing tests should still pin it down. With the flag true and then false, load and download must use exactly the URLs the subclass returns for that value. download must also return false on null or unparseable data and write to the skin path only on success.